After registering, the app tries to log the new member in automatically. When that auto-login fails, nothing happens, and the user is left stuck on the register screen with no message. When it succeeds, the member's id is not kept for later screens. A failed auto-login should tell the user and send them to the login page, and a successful one should store the member id.

Inside the background try block, RegisterActivity calls HttpManager.getInstance().getToken(mobile, password). On success it calls getID straight from that background thread. On failure it posts an empty Runnable to the UI thread, so the user gets no feedback and no way forward. The new HttpManager says its callbacks run on the main thread, and LoginActivity is being changed to post getID through runOnUiThread. So I'll do the same here, wrapping getID in runOnUiThread for consistency with the login flow. In the failure branch I'll show a toast ("自动登录失败，请重新登录"), start LoginActivity, and finish this screen so the user doesn't come back to a half-done registration.

In getID's success path, when editMyPersonBean.successful is true, I'll save editMyPersonBean.data.id through BaseSharedPreferences.setUserId. That way later screens can probably read the member id the same way they would after a normal login. I still need to check that data is never null when successful is true. A test should cover two things: a failed getToken lands on LoginActivity with the toast, and a successful flow leaves the user id stored.